The photo-export code in the gallery screens uses misleading names, which makes it hard to follow and easy to break. The image cache passed to each photo page is held in a field named as if it were a viewer helper. The wallpaper flag is called "size for wallpaper" in one screen and "full size" in the other. In the copy-to-Pictures routine, the variable called a path holds a file name, and the one called a file name holds an extension. I want clear, consistent names in both gallery screens, with comments that match, and exported files named exactly as they are today.

The content activity keeps the result of ImageCache.getInstance(this) in a field called viewerHelper and passes it to PhotoViewerFragment.newInstance for every page. Nothing about it is a helper for the viewer. It is the shared image cache. Renaming the field to imageCache makes the call site in the pager adapter say what is being handed over. Since the field is private, only those two places use it.

The larger confusion is in copyImageToPictures. Its boolean is named isSizeForWallpaper, while the matching routine in the other gallery activity, exportPhotoToPictures, calls the same idea fullSize. Neither name is right. The flag doesn't control size. It decides whether the copy's base name becomes "wallpaper". I'm going to call it forWallpaper in both places, because the caller in the other activity already passes wallpaperEnabled. That activity also has a comment that talks about "fullSize true", so the comment has to change to the new name as well, or it will point at something that no longer exists.

Inside copyImageToPictures, the local path holds uri.getLastPathSegment(), which is a file name and not a path. The local fileName holds the substring from the last dot, which is the extension. When these go to uniqueFileUri as (directoryPath, path, fileName), the call reads as if a path and a full file name were being passed, when it is really a base name and an extension. I'll rename them to name and extension, which lines up roughly with the other activity's fileName, base and extension. I'm keeping this to renames and not merging the two copy routines into one shared method. Merging would touch both activities' control flow, and the point here is a change anyone can check line by line.

Edge cases are only about not changing behaviour by accident. Every branch keeps its current order and assignments. The wallpaper branch with a non-empty name still takes the extension and sets the base to "wallpaper". An empty name still falls back to "wallpaper" or "image" with ".jpg". The extension is still computed before the empty-name check, just as it is now. Whether that ordering is right is a separate question, and I'm not going to quietly fold a fix into a rename. I need to make sure every use of the old local names inside the method is replaced, including the uniqueFileUri call, so nothing refers to a stale name.

A test should pin down that exporting the same photo gives the same destination name as before in both modes. With the wallpaper flag set, the file should be "wallpaper" plus the asset's extension. Without it, the file should keep the asset's own name and extension. Both cases should go through uniqueFileUri in the Pictures directory, as they do now. It would also help to check that the photo page fragments still receive the same ImageCache instance the activity got from getInstance.